The CP2 confirmation screen labels the vehicle's device identifier as an IMEI, but these installs are tracked by ESN. It should show the vehicle's ESN instead, and show nothing when the vehicle has none. The retry-dialog behaviour on assignment failure must stay the same.

Today `getDeviceAssignment` builds a `ConfirmationVehicleDetail` from `args.vehicle`. It passes `uniqueId = vehicleId.toString()` and `imei = imei.toString()`. The confirmation component's model is moving to `id` and `esn`, and the UI state's dialog field is becoming `showDialog`, so this view model has to follow both renames. The preview provider is already updated to use `showDialog`. The vehicle's `esn` is probably nullable, and calling `toString()` on a null value would print the literal text "null" on screen. I use `esn.orEmpty()` so a missing ESN shows as a blank field. `vehicleId` keeps its `toString()` mapping into the new `id` field.

The retry path in the `canRetry` branch should keep its logic. On the first failure it sets `showDialog` and clears `canRetry`, and the next failure falls through to the else branch. The composable that reads the dialog field and the vehicle detail component probably need the same renames, and I still need to check them. Tests should cover three cases. A vehicle with an ESN shows that ESN. A null ESN gives an empty string. A first failure sets `showDialog` to the expected dialog, and a second failure leaves it to the else branch.